Two rewarded-ad flows report lifecycle events wrongly. For the first flow, managed by RewardedAdManager, the "closed" notification fires as soon as the ad is displayed, while the user is still watching. Anything keyed on close, such as resuming the game or granting the reward, therefore runs too early. For the second flow, backed by RewardedAdStore, the listener is never told when the user earns a reward. The amount is read and then thrown away, so users get nothing. The wanted outcome is that close is reported when the ad is actually dismissed, and that the earned-reward callback reaches the listener with the amount and the rewarded type.

In onAdDisplayed, kind 0 clears manager.rewardedAd and isReady and calls listener.onAdDisplayed(). In the same callback it then logs "onAdClosed." and calls onAdClosed(manager.rewardedType). Meanwhile onAdHidden does nothing for kind 0, which is why the existing comment says the close is signalled only from the display callback. That pairing is the bug: opened and closed arrive back to back at display time. The fix is to keep the display work in onAdDisplayed and move the log and the onAdClosed call into the kind 0 branch of onAdHidden. There they fire when the SDK reports dismissal. The reset of rewardedAd and isReady stays in onAdDisplayed, which matches what the kind 1 branch of onAdHidden says about where resets happen. Each read of manager.callback keeps its null check.

For kind 1 in onUserRewarded, the code logs twice, calls reward.getAmount() and ignores the result, and never touches a listener. Kind 2 already follows the pattern I want: it casts target to its manager and notifies it. I'll copy that for kind 1. I cast target to RewardedAdStore, capture the amount, and call onEarnedReward(amount, rewardedType) on its IndependentRewardedAdListener when that listener is non-null. I'm assuming RewardedAdStore exposes callback and rewardedType, as the other managers do. That still needs a look, and if the fields are missing they have to be added. The old comment about kind 1 never notifying its listener goes.

Tests should pin down that for kind 0, onAdDisplayed triggers only onAdDisplayed and no onAdClosed, and that onAdHidden triggers onAdClosed with the manager's rewardedType. For kind 1, onUserRewarded should pass the reward amount and the type to the listener, and a null callback should be ignored without an exception. I should also check callers that may have relied on the early close, for example any that grant the reward on close.